The color picker dialog and the pick-from-image screen each work out a color's red, green, blue and hex text on their own. The wanted outcome is that both take these values from the shared color model. Then every screen shows a color's hex and RGB text the same way.

In ColorPickerDialog, the field-refresh code after placeCursors() splits rgb into r, g and b with android.graphics.Color. It then formats the hex field with String.format(Locale.US, "%02X%02X%02X", ...), without a leading '#', and sets the RGB field to "r, g, b". PickColorFromImageActivity.showColor does the same splitting but formats the hex with a '#'. This is duplicated formatting that can drift from the shared model. So I build a SimpleColor from the int and read getRed/getGreen/getBlue and getHex.

The dialog's layout shows the '#' beside the field, so here I take getHex().substring(1) and add a comment saying why. That only works if getHex() always starts with '#' and gives six uppercase hex digits, the way the old format did. I should check this in SimpleColor. A test should pin down that the int constructor pulls out the right channels and that getHex() gives the "#RRGGBB" form. With the formatting gone, the Locale import can go in both files, and the activity needs the SimpleColor import.